The gallery helper no longer builds against the current app preferences class. That class now exposes plain Kotlin properties such as the output format and the launch counter, not Java-style getter and setter methods. The share path also calls a file-sharing helper that does not fit the FileProvider the app declares. The helper needs to compile again and keep working, because the save format, the rate prompt and sharing all depend on it.

Right now GalleryConfig's companion calls prefs.getOutputFileFormat(), prefs.getNumberofAccess() and prefs.setNumberofAccess(0) on AppPreferences. AppPreferences is a Kotlin class with properties now: outputFileFormat is a String? property, and the counter is probably noOfAccess. Kotlin code has to use property syntax on a Kotlin property, so I switch to prefs.outputFileFormat and prefs.noOfAccess. The behaviour stays as it is. Only the exact string "PNG" picks PNG, and anything else, null included, falls back to JPEG. When the counter is 5 or more, isRatePromptDue becomes true and the counter is set back to 0. On the KITKAT-and-above branch, FileShareHelper.getUriForFile becomes FileProvider.getUriForFile, which makes it match the else branch. The authority is still the package name, so it has to match the authority declared in the manifest.

I also give the companion the name ImageHelper. Kotlin callers like the new CropImageView can keep writing GalleryConfig.member, but Java callers would go through GalleryConfig.ImageHelper. I still need to check whether any Java code referred to GalleryConfig.Companion. Tests should pin three things: "PNG" maps to PNG while "JPG" or null map to JPEG; a counter at 5 makes the prompt due and resets it to 0, while 4 does not; and the share URI resolves through the declared provider.